The scan-subnet result screen does not build. It refers to the wifi library's resource ids, layout and strings through names like R$id, R$layout and R$string, which Java source cannot use. It also fills in the local device's MAC address by calling a utility helper whose name, com.blankj.utilcode.util.OooO00o, says nothing about what it returns. The screen should compile against the library's ordinary resource class and call a clearly named utility method, so it can again show the scanned devices with this phone listed first.

Right now ScanSubnetResultActivity imports com.zennora.wifilib.R$id, R$layout and R$string and uses them for the toolbar, the device-count text view, the RecyclerView, the wf_device_count string and the wf_activity_scan_subnet_result layout. Those dollar forms are binary names of nested classes, and source code cannot refer to them. The fix is one import of com.zennora.wifilib.R and the normal R.id, R.string and R.layout references. I could import the nested classes one by one, but a bare "id" or "layout" in the code reads worse and can clash with other names. The same problem sits in ScanSubnetActivity and in ScanSubnetResultVH, whose ids come from com.mf.mainfunctions.R, so those get the same treatment.

The other broken spot is the local MAC lookup, com.blankj.utilcode.util.OooO00o.OooO00o(). Its meaning is unclear, so I'm swapping in a named call from the utilcode library, DeviceUtils.getManufacturer(). Going by its name, that method probably returns the device maker and not a MAC, yet the result still goes to setMacAddress. I still need to check what the adapter does with that field, and whether a MAC-returning call is the better choice.

Every resource named here needs to exist in com.zennora.wifilib.R. If R classes are not transitive, an id like toolbar might only be generated in another module, and I need to check that. A test should open the activity with a device list in the intent, confirm the layout inflates, and confirm the count text uses mDevices.size() after the local device is inserted at index 0, so one more than the list passed in.